The main screen still fetches its daily template config through an in-house HTTP layer and copies that layer's dispatcher and per-host bookkeeping inline. It also uses a nonstandard storage call and keys that disagree with what the consent check reads. As a result, the activity can't be launched in Robolectric tests alongside the welcome screen. I want the config fetch to go through the app's standard HTTP client, still at most once per day. Storage should use the normal preference API, and the consent key should be "privacy" everywhere, so tests can open the main screen with consent already given.

Today `MainActivity` checks `mmkv.getString("newTime","")` against the current date, stores the date first via the odd `mmkv.c` call, then builds a GET for the config URL by hand. It uses `UrlBuilder`, `HeaderList`, `HttpRequest` and `HttpCall`. After that it does the dispatcher's work itself: it flips `executed` with a compare-and-set, grabs a stack trace, and adds a `QueuedCall` to `readyCalls`. It scans running and then ready calls for the same host so the new call can share `callsPerHost`, and finally calls `promoteCalls`. All of that reaches into the HTTP layer's internals from an activity. That is why this screen is so tied to that layer and hard to run in a test.

I'm moving the fetch onto OkHttp. The URL comes from `toHttpUrl().newBuilder()`, headers from `Headers.headersOf`, and the request from `Request.Builder` with the URL and headers. The call is a `RealCall` with forWebSocket false, and the whole queueing block collapses into `call.enqueue(callback)`. OkHttp's dispatcher already does the host lookup, the shared per-host counter and promotion. A second enqueue of the same call still fails with IllegalStateException, so the comment about double enqueue stays true. `client.newCall(request)` is the more public way to get the same call. Building `RealCall` directly keeps the existing shape, but I should take another look at it since it lives in an internal package. `requestTags` is still computed but no longer attached. The tags map is always empty here, so nothing is lost. The default method is GET, so the old explicit "GET" is covered.

`ConfigCallback` now has to satisfy OkHttp's callback interface. That file changes with this one and needs checking for response handling, and probably for storing the body under the key the template tab reads. `BaseFragment` now comes from the support package, so the fragments array type follows it. `mmkv.c` becomes `mmkv.encode`. The ordering stays the same: the date is written before the request goes out, so a failed fetch waits until the next day.

`privacyKey` was "sp_privacy". The consent check, however, reads `getBoolean("privacy", false)`, and its comment says the dialog repeats until "privacy" is true. I'm aligning the field to "privacy" to match the welcome screen, which gets the same key. Whatever else reads `privacyKey` probably expects that value too, but that still needs a look. Both key fields become `@JvmField` so Java code and tests read them as plain fields. The dialog views from `LoadingDialog.findViewById` are nullable, so I'm asserting them with `!!`. A layout missing message, confirm or cancel should fail right there rather than later on a null listener.

On the other side, the welcome screen moves to `AppCompatActivity` and ImmersionBar, uses the coroutine scope, and takes the same "privacy" / "sp_version_code" keys. It has to, or consent given on one screen would be invisible to the other.

Tests should pin the behaviour down. The template tab test seeds "privacy" true, today's "newTime" and a stored config, then launches `MainActivity` through Robolectric. It expects no consent dialog and no fetch, and reads `fragments[0]` and the binding directly. A stale or missing "newTime" should leave today's date stored after `onCreate`. A fresh install on the welcome screen should show the consent dialog, with the message, disagree and agree texts in the message, confirm and cancel views.